In TobitLoginActivity, both onResume and setFBPermissions look up the Chayns web view with a wordy, mutable pattern. It declares a nullable var set to null and then reassigns it at once. This should become a plain, immutable declaration, so the code is easier to read and lint warnings go away. Behaviour must not change.

In onResume and in setFBPermissions, the code declares `var webView: IChaynsWebView? = null` and then on the next line assigns it `m_urlFragment?.webView?.chaynsWebView`. After that it only calls `webView?.setFBPermissions(m_Permissions)`, so the null starting value is never read and nothing reassigns the variable later. That makes the var and the separate step useless noise, and Kotlin tooling probably flags it as a variable that could be a val with an initializer.

I'll fold each pair into a single `val` that is set from the safe-call chain, and I'll keep the explicit `IChaynsWebView?` type so the intent stays clear. Null handling does not change. If the fragment, its webView or chaynsWebView is missing, the val is null and the safe call skips setFBPermissions, just as it does now. No other code depends on these locals. There is nothing new to test here. Existing login flows that set FB permissions should behave the same way.